When several mux jobs sit in the queue, each one ends up working on the input files of the most recently created job. It muxes the wrong video and audio, deletes the wrong files and logs the wrong paths. Each queued mux job should keep using its own inputs from enqueue through cleanup.

FFmpegMuxTask keeps inputVideoPath and inputAudioPath as static fields, and every constructor call overwrites them. run passes those statics to cmdFFmpeg.mux. FFmpegMuxCallback hands them to DeleteFilesTask, and DeleteFilesTask's onDeleteResult logs them. With two tasks queued, the first one to run reads the second one's paths. I'll make the two paths final instance fields set in the constructor. The callback already holds `task`, so it can pass task.inputVideoPath and task.inputAudioPath to execute. DeleteFilesTask needs a constructor that takes the FFmpegMuxTask so its log message reports that task's own paths. Its doInBackground takes the paths through varargs, which is probably fine. I'll update the comments describing the static behaviour too.

In the same area, an exception in run means no callback ever fires, so I'll set AppState.processing to false there to free the queue. In DownloadTasks I'll save the history entry before enqueueing, so a task that starts immediately finds its record. A test should queue two muxes with different inputs and check that each mux and each deletion uses its own pair.